The register screen's view callbacks have misleading names. Registration success calls `hideLoading()`, and a sent phone code calls `showEmpty()`, yet these methods open login and start the resend countdown. Callback names should state which outcome they report, so the presenter-to-view flow is readable and harder to misuse.

Right now `RegisterPresenter` reports a successful register through `onRegistered`, which calls `getView().hideLoading()`. A sent code goes through `onPhoneCodeSent`, which calls `getView().showEmpty()`. In `RegisterActivity`, `hideLoading()` dismisses the loader and then records the registration with the device UUID and opens the login screen. `showEmpty()` starts the 60-second resend countdown. The names describe generic loading and empty states, not what actually happened. That is why the onDestroy comment has to explain that the timer only exists after `showEmpty()` ran.

I am renaming these two callbacks on `ImgVerifyView` instead of adding new methods next to the old ones. Keeping both sets would only leave the ambiguous names around to be misused later. The interface, the presenter calls and the Activity overrides all have to change together, and so does the onDestroy comment. The same pattern shows up in PushOff, BlackList, FindPwd and CertificationPhone, so I am fixing those in the same pass. The behaviour stays the same, so any test should just confirm that success calls `showRegistered()` and a sent code calls `showPhoneCodeSent()`.